The time-filter popup and its sibling filter popups subclass BasePopupWindow but override and call its methods through unreadable names like OooO0oO, Oooo000, Ooooo00 and Oooooo0. Nobody can tell which method closes the popup, builds the content, sizes it, or supplies the show or dismiss animation without digging into the base class. The popups should use the base class's meaningful method names so they read clearly and keep compiling against it. Behaviour must not change: the same close-then-notify order, refresh codes, layout, width and animations.

Today every handler in this popup closes itself by calling OooO0oO(). That covers the confirm button, on both the empty-dates path and the valid-range path, plus the "all", 7-day, one-month and one-year presets. The overrides are just as opaque. Oooo000 returns OooOO0o().getMeasuredWidth(). Ooooo00 inflates layout_new_filter_time_popupwindow through OooO0o0 and stores it in contentView. Ooooo0o and Oooooo0 each build a 200 ms TranslateAnimation, one sliding up by a parent height and the other sliding down from one parent height above. The code works, but what each name means lives only in the base class.

The base class's methods are probably being given readable names, or are already exposed under them. If so, these overrides must match exactly or they stop being overrides, and the calls stop resolving. The mapping I'm using is: OooO0oO becomes dismiss, Oooo000 becomes getWidth, and OooOO0o becomes getContentView. Ooooo00 becomes onCreateContentView and OooO0o0 becomes createPopupById. Ooooo0o becomes onCreateDismissAnimation and Oooooo0 becomes onCreateShowAnimation. In the single-select popup, OooOO0O becomes findViewById. I could add a thin adapter layer in each popup that forwards the old names to the new ones. That would only keep the unreadable names alive and double the surface, so I'll rename in place and keep the @Override annotations. That way the compiler flags any name that doesn't line up with the base.

The rename must not change behaviour. In the confirm handler, the empty-text early return still dismisses without calling the listener. The range checks with their toasts still return before dismissing. On success, dismiss still runs before the icons change and before the listener is notified. Each preset still dismisses, then calls listener.dismiss(), then refresh with 2022001 to 2022004. applyDefaultFilter and clearDateTexts keep their places.

One point needs care. onCreateContentView runs during the base constructor, before any field initialisers. FilteSortSelectDatepicker's constructor reads rootView, and FilteOnlyOneSelectDatepicker does a view lookup in its constructor, so both depend on that timing. The rename leaves the method bodies alone, so the timing holds as long as the base still calls it from its constructor. That is worth confirming. I also want to check the show/dismiss mapping against the base contract. In this file the comments fit it: the dismiss animation slides up and the show animation slides down. But the comments in FilteOnlyOneSelectDatepicker describe its animations the other way round, so that class needs a separate look.

The same mechanical rename applies to FilteNewTimeSelectDatepicker, FilteOnlyOneSelectDatepicker and FilteSortSelectDatepicker, and probably to any other BasePopupWindow subclass in the project. A full build is the real check. Any subclass still overriding an old name will fail on its @Override. Comments that mention the old names should be updated where I touch them, so the prose and the code agree.

For tests, I want these pinned down. A confirm with both date texts empty closes the popup and never calls the listener. A rejected range leaves the popup open and the previous highlight intact. Each preset closes the popup and then delivers exactly its refresh code after listener.dismiss(). The reported width equals the content view's measured width, and the show and dismiss animations still last 200 ms.